When I launch navigation in the AMap app from the track screen, the route can come out broken if the start or destination address contains spaces, ampersands or similar characters. I want both place names to reach AMap intact, so the route opens with the correct labels.

miniMapNavigation builds an androidamap://route URI with String.format and fills in the current fix and the saved location. mLocation.getAddress() and mLocateData.addring go in raw, as the comment says: values are inserted without URL encoding. Addresses are free text. A '&', '=', '#', '?' or space in one of them changes how Uri.parse splits the query. It can cut sname or dname short, add stray parameters or drop the rest of the query. I'll wrap just those two name arguments in Uri.encode and update the comment to match. The latitudes and longitudes are numbers and need no encoding.

I'm leaving the sourceApplication value "100%目标" alone. Its literal '%' is not a valid escape, and that probably deserves its own look. It is outside this request, and encoding it here would change what AMap shows as the caller.

Edge cases: Uri.encode on a null address is worth checking, since either field could plausibly be null before geocoding finishes.

A test should build the URI with addresses containing '&', '#' and spaces. It should confirm that getQueryParameter("sname") and getQueryParameter("dname") return the original text, and that dlat, dlon and the trailing parameters are still present.